The music playback service refers to several library classes through short, meaningless import aliases: Crashlytics, the notification builder, the data source factory and the media source factory. Anyone reading the foreground-start error handling or the ExoPlayer setup has to scroll back to the imports to work out what each call does, and the names tell a reader nothing in a stack trace or review. The aim is for the service to use each class's real name, as the rest of the codebase is being tidied to do, with playback, notifications and error reporting behaving exactly as they do now.

The service imports `FirebaseCrashlytics` as `c_2`, `NotificationCompat.Builder` as `y_2`, `DefaultDataSource.Factory` as `e_2` and `DefaultMediaSourceFactory` as `q_2`. The aliases are used at a few call sites: the Crashlytics reporting in the foreground-not-allowed paths, the placeholder-foreground failure path and the ExoPlayer init catch block, the notification builder for `"default_channel_id"`, and the chain that wraps the HTTP factory and attaches the load error policy. The code works, but the aliases are unclear, and a reader gets no hint of what the calls mean.

Nothing is broken at runtime, so the goal is readability only. A Kotlin import alias is a compile-time rename. Dropping the `as` clause and writing the real simple name at each use gives the same bytecode. The Crashlytics custom keys, such as `"music_notification_foreground_not_allowed"`, `"music_placeholder_foreground_failed"` and `"music_foreground_service_not_allowed"`, stay as they are. So do the exception messages and the `START_NOT_STICKY` handling around `startForegroundIfAllowed()`.

The code offers a second option. `NotificationCompat` is already imported, so I could write `NotificationCompat.Builder` and delete the `Builder` import. In the same way I could write `DefaultDataSource.Factory` in full, next to `DefaultHttpDataSource.Factory`, which is already written qualified. That reads better at the call site, especially for the bare `Factory`. For now I'll keep each import line and only remove its alias. That keeps the edit mechanical and the same across every file in this cleanup. If reviewers find a bare `Factory(this, defaultDataSourceFactory)` too vague, qualifying it is an easy follow-up.

The risk with bare names is a clash. `Factory` and `Builder` are common simple names. If any other import in the file brings in a type with either name, the compiler will complain or, worse, resolve the wrong one. `DefaultHttpDataSource.Factory` is used qualified, so it does not clash. I still need to check the rest of the import block and the class body for any other unqualified `Factory` or `Builder`. `FirebaseCrashlytics` and `DefaultMediaSourceFactory` are distinct enough that they should be fine.

The same renaming runs through the other files. The wallpaper video downloader, the live-story preload service and the deeplink resolver all use the same short aliases for Crashlytics, the data source classes, ktor's `URLBuilder` and `Parameters`, and so on. The deeplink resolver even imported `Url` twice, once plainly and once as `q0`. The aliases collide by name across files: `c_2` is Crashlytics here but `CacheDataSource` in the preload service, and `q_2` is `DefaultMediaSourceFactory` here but `DefaultDataSource` there. That is a strong reason to remove them everywhere rather than leave some behind. I should search the project for any remaining `as x_2`-style imports so the cleanup is complete.

There is no new behaviour to test, so the check is that the module compiles and existing tests still pass. If there is a test around the service's foreground handling or player initialisation, it should still see the same Crashlytics context keys and the same `recordException` calls. That confirms the renamed references point at the same classes. A quick manual playback run that starts the service and shows the notification would confirm the builder and media source chain are unchanged.